The settings screen has switches for remembering playback progress and for recording browse history, plus a gesture setting for how many seconds a fast-forward jumps. No test checks that these choices actually reach the player. If someone breaks the wiring, turning off progress memory could still resume a title mid-way, history could still fill up, and the fast-forward button could ignore the chosen step, and nothing would catch it. I want one end-to-end settings test that changes these options through the UI and then proves the player honours each one.

The settings tests already drive the real screens. They import a source through the panel, open rows with `settingsRow` and `row`, pick options with `choose`, and wait on state with `await`. What they do not do yet is follow a setting into a `PlayerActivity`. So I will write a new test that flips the settings through the same helpers and then opens a title, so the result is checked in the player and not in preferences.

For content I need a VOD interface that answers the category and list request with one title, "Harbour", with a single part, and that serves that part as a small `video/mp4` body. A `MockWebServer` with a dispatcher branching on the `.mp4` path covers both. The part's URL goes inside the title JSON, so the dispatcher builds it from `server.url`. After `importThroughPanel` with type "VOD 接口", the 发现 feed should list the title.

I choose MPV as the default engine in the test. With it, both the position and the seek are visible: I can set `time-pos`, `duration` and `seekable` on the test's `MPVLib` instance, and read the last "seek" entry from its recorded commands. The player needs a surface to start, so I borrow `PlayerScreensTest.ShadowSurfaceViewWithSurface` through `@Config(shadows = ...)`, which needs imports for `Config` and `PlayerScreensTest`. To reach `firstFrameShown` I feed the engine events 8 and 21, which are probably the file-loaded and playback-restarted signals, after waiting for `episodeLoading` to clear. I put all of this in a local `play()` function, because I open the title twice. Each call builds a fresh `MainActivity` and reassigns the class's `activity`, so later lookups like `stateStore()` read the latest one. The episode list may not have laid out the part yet, so I scroll to the last item before looking for "1".

All three settings fit in one test because they share one flow. First I play the title and set `time-pos` to 40. Then I leave through the "返回影片" control and idle the looper, which is when progress would normally be saved. Then I play it again. Progress memory is off, so `resumePosition` must be 0 and not 40. Browse history is off, so the state store's list must be empty even though the title was opened twice.

For the seek step, I set the position to 40 again and tap the control whose content description is "快进30秒". The description itself already shows that the label follows the 30-second choice. The recorded command must be exactly "seek", "70.0", "absolute+exact". That pins down three things: the step is added to the current position, it is sent as an absolute exact seek, and the default step is not used.

For cleanup, I finish the second player and shut the server down at the end, since this test owns its own server and the class has no teardown for it. If the engine's event codes or the history store's state type turn out to be different, I will check them in the player and store code before relying on them.